The chat reaction row delegate, ReactionItemDelegate, and many other list delegates extend a base class with an unclear name, d_2, whose three overrides are called a, b and c. From those names you cannot tell which method claims a row, which creates the view holder and which binds it. Readers and new contributors have trouble following or safely editing these delegates. The delegates should build on the well-known AdapterDelegates library base type, with its standard, readable method names, and keep the behaviour they have today.

ReactionItemDelegate today extends d_2<List<Any>>. It overrides c to inflate item_chat_message into a ChatMessageViewHolder with the listeners. It overrides a to return true when the item at the position is a ReactionItem. It overrides b to cast the holder and bind the item, ignoring payloads. The signatures line up with adapterdelegates4's AdapterDelegate. That means c is onCreateViewHolder, a is isForViewType and b is onBindViewHolder. I will swap the import and the supertype, then rename the three overrides, and leave every body as it is. I could keep d_2 and only add comments, but comments cannot fix call sites that read as a, b, c.

The same rename has to go through every delegate on d_2: DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and probably more. The KDoc in this file still says the cast "relies on a". That wording now points at a method name that no longer exists, so I should reword it to isForViewType. FormationHeaderAdapter has the same problem with "the cast in b". I still need to check that the library dependency is declared in each module. A test should confirm that isForViewType picks out only ReactionItem rows and that the profile and URL listeners reach the right callbacks.